The menu listener on the account profile rows, and several other listeners and adapters, call null-check helpers through opaque names such as Intrinsics.b and Intrinsics.f, and elsewhere through a class called g_2. Nobody can tell from these calls which check runs or what failure it reports. The goal is for every such call to use the descriptive Kotlin intrinsic names, so a reader sees which check is made. What the code does at runtime should not change.

In this listener, onClick and the anonymous onMenuItemClick check the clicked view with Intrinsics.b(view, "view"). They do it once before reading the context for the popup, again in the delete branch, and twice in the edit branch, around building the GarsaNexActivity intent and starting it. When the menu item is null, the code calls Intrinsics.f("item") and then throw null. The names b and f say nothing about what they check. Other files reach the same helpers through a class named g_2, so one concept has two spellings across the project.

I'll swap b for checkExpressionValueIsNotNull, keeping the same argument and message string. I'll swap f for checkNotNullParameter, passing null explicitly with the parameter name, since that branch runs only when item is null. The trailing throw null stays. That keeps the control flow the same: the null-item branch still ends in a throw, and the delete and edit branches keep their returns. I'm not touching the dialog builder fields, the CONF_ID extra, or the String.valueOf handling of a missing "id". I'm not adding a wrapper helper, because mapping straight to the real intrinsic names is what makes the calls readable.

The same renaming also has to cover the other listeners and adapters, including g and e, which map to throwUninitializedPropertyAccessException and throwNpe. Their imports should point to kotlin.jvm.internal.Intrinsics. I still need to check that this file's import resolves to that class. A test should pin down that a null menu item still throws, and that choosing edit still starts the activity with the same CONF_ID extra.